The sign-guide popup positioning in the preview screen's runnable is hard to read and maintain. A boolean named `z`, a view named `view2`, a stray `int i` declared early and assigned 1 just before use, and a bare `1` passed as the unit to `TypedValue.applyDimension` all hide what the code means. I want this block cleaned up so its intent is clear to the next reader: descriptive local names, and the dip unit stated by name rather than as a magic number. Popup placement, offsets and conditions must behave exactly as they do now.

Right now the task reads the guide preference into `z` and checks `!z`. If the flag is set and `editPopupWindow` is not already showing, it measures and lays out the popup's content view (`view2`), looks up `sign_guide_circle_view`, and computes a top offset as negative content height minus a 32-unit gap converted through `applyDimension`. The unit argument comes from `i`, declared with no value at the top of the branch and set to 1 a few lines before the call. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the gap is 32dp. Nothing is broken. The names simply hide that `z` is the "show sign guide" flag and that `view2` is the popup's content view.

I'll rename `z` to `showSignGuide` and `view2` to `contentView`, and I'll drop `i` entirely by passing `TypedValue.COMPLEX_UNIT_DIP` directly. I could keep a named local for the unit, but it is used exactly once, so the framework constant reads better and removes the split between declaring and assigning it. I'll leave `gapSize` as a local since it already carries a name. I'm not changing the odd repeated `activity.isAlive()` check or the empty `ReaderSettings` branch in this pass, because this is rename-only and I want no behavioural change.

Every use of `view2` must become `contentView`: the measure and layout calls, both measured-size reads, and the `findViewById` call. I also need to make sure nothing later in the method still refers to `i` or `view2`. A check should confirm that the popup offsets come out the same, in both LTR and RTL layouts, with the guide flag on and off. Because the unit constant equals 1, the computed `topOffset` should be identical.